The search ad manager builds its banner, full-screen, in-house and reward ad flows from small wrapper classes with numbered names such as SearchAdManagerDelegateImplMap1, Map6, Map9 and SearchAdManagerDelegateImplMap10Collector. The numbers say nothing about what each class does. Readers have to open every class to learn which AdType it produces, and the comments that point at one another by number are hard to follow. The classes and their collectors should be renamed after the kind of ad they wrap, and all uses and comments updated to match. Ad behaviour must not change.

Each numbered map class is a thin Flow over AdScreen. Its collect hands a matching collector to the upstream flow, and that collector wraps each screen one to one in a single AdType variant. Map1 gives Banner, Map6 gives Full, Map7 and Map8 both give InHouse, and Map9 gives Reward. Map10Collector is a generic collector that casts each value to AdScreen and emits Full, and fullAdsOnlyFlow uses it inside a flow builder. Nothing about the logic is wrong. The names are just opaque, and some comments only point to other numbered classes, for example "same as Map1" or "same mapping as SearchAdManagerDelegateImplMap7".

The code suggests another route: nativeAdsFlow already uses a plain map that wraps each screen in AdType.Native, so the wrappers could be folded into inline map calls. I'm not doing that. Replacing them would change structure, and maybe collection details, across several flows in what should be a pure naming cleanup. Renaming keeps every class, its generic signature and its cast exactly as they are, so the risk stays near zero.

Choosing the names takes some care. Map7 and Map8 both emit AdType.InHouse, so a name based on the output type can't tell them apart. I'll name them by what they feed, in-house native versus in-house reward. Map9 serves both rewardAdsFlow and rewardAdsOnlyFlow, so it gets one neutral reward name that works for both. The generic Map10 collector is named for the full-only flow, to keep it apart from the Full map's own collector. Every collector is renamed to match its map. The doc comments that cite old names, in the Full-only collector and the in-house reward map, need their references updated too. I should also search the project for any leftover uses of the old names, including tests.

Because nothing beyond names changes, the main check is that the project compiles and no old identifier is left. A test should also pin down that each flow still emits one correctly typed AdType per matching screen, in order. That covers Banner, Full, InHouse from both in-house flows, and Reward from both reward flows.